Every screen test, UserLeaveActivityTest included, repeats the same setup: open the click guards before each test and drain the main looper afterwards, before the server stops. This boilerplate is easy to forget or order wrongly. Screen tests should get this behaviour from their rule alone.

Right now UserLeaveActivityTest declares its rule as serverRule(s -> server = s). It then adds an @Before that calls openClickGuards and an @After that idles shadowOf(Looper.getMainLooper()). Several other screen tests copy these same two methods. JUnit runs @Before and @After inside the rule, so the looper is drained while the server is still up. Any replacement has to keep that order. So I will build a rule in AppTestSupport that uses a RuleChain with serverRule as the outer rule. Inside it sits an ExternalResource that opens the guards in before() and idles the looper in after(). Because the inner after() runs before the outer one, the idle still finishes before the server stops.

This test then only swaps serverRule for screenRule and drops the two methods and their imports. Looper is still imported here, so the test body probably uses it, but that needs a check. Tests that signed in inside @Before, such as OrderCheckoutActivityTest, can move signIn into the rule's consumer. The idle that used to happen first in tests whose @After also resets PayTask now comes after that reset, and I need to confirm this does not matter. The tests themselves pin down the result: they should pass unchanged, with no stray main-looper work left after the server is stopped.